The credit query result in CreditQuery declares its three lists with the wrong element types. The ctt, list and list1 fields are typed as summary, detail and query items, but the types the rest of the code works with are different. The result bean should hold the actual types so that parsing and display code compiles and reads the data correctly.

Right now CreditQuery, which extends CommonResult, holds ctt as a list of CreditSummary, list as a list of CreditDetailItem and list1 as a list of CreditQueryItem. Each field has a matching getter and setter. The bean is probably filled by a response parser and read by UI code that expect CreditTtlTime, CreditQueryList and CreditTargetList. That mismatch is the problem. The same kind of retyping is happening elsewhere, for example PostCommentBean's responseList moving from ReplyBean to AuditCommentBean, so this follows the same pattern.

I will retype the fields and their accessors in place and keep the field and method names. Renaming them would ripple into every caller for no gain. The fields still start out null until a setter runs, as the comment says, and the getters still return the stored list itself. Callers that build these lists need a look so that they construct the new element types, and any imports of the old types should go. A test should parse a sample credit response and check that getCtt, getList and getList1 return lists of the new types holding the expected entries.